The subtitle constraint block and similar layout lambdas link anchors through unclear single-letter fields such as constrainScope.d and reference.b, so nobody can tell which edges are connected. The links should read as start, top, end and bottom so the layouts can be checked and maintained.

Today SubtitleConstraints.invoke makes two linkTo calls. One pairs constrainScope.d with reference.b, and the other pairs constrainScope.e with reference.e. Both pass 0.0F and the mask 6. The comment says start aligns to the reference's start and top to its bottom, so the divider sits under the text. Nothing in the code itself confirms that, because the letters carry no meaning. Across the related lambdas the letters are used consistently. On the scope, d, e, f and g act as start, top, end and bottom. On a reference, b, c, d and e act as start, top, end and bottom, and the scope's c acts as the parent. That matches this comment.

I will switch to the named accessors getStart(), getTop() and getBottom() rather than add comments beside each letter. Comments can drift from the code, and several neighbouring lambdas already have comments that disagree with their own links. The same rewrite is needed in every sibling lambda so the codebase reads the same way throughout. I need to check that each getter returns the same anchor the letter did, so behaviour does not change. A layout test should confirm that the subtitle's start lines up with the reference's start and that its top sits at the reference's bottom.